When a local recording is shared, nothing records that the video is being uploaded. The cloud tab and the video list have nothing tying the file to its upload. A shared local video should get a record under its file path as soon as it is queued, and that record should take the cloud id once the upload finishes.

Today addTask in UploadManager starts the queue and hands the request to controller.add. Nothing tells VideoManager that a local file has entered the upload pipeline. The simplest hook is the moment the request is queued. That is the one place every shared video passes through, so I call VideoManager.getInstance().saveLocalVideo there with request.filePath. For now the path serves as both the key and the placeholder id. Once the upload completes, the record should take the cloud id. Where that swap happens still needs a look in the completion path. I also have to check that saveLocalVideo copes with the same path being queued twice. I update the addTask doc to describe the record.

The panel test has to give each run its own uin, so each run gets an upload queue of its own. It also points SrpUIManager at the current plugin's context and pluginHelper, because that singleton is made once per process. The test should pin down the user-visible result. Sharing a local video through share_icon should lead to it appearing in the cloud tab's list, with GameServer held so the screen can be checked before the network answers.